The generated factory that supplies the JSON Tophat request interceptor builds on a homegrown provider layer. It imports from `injection` and takes a `provision.ProviderSource`, while neighbouring factories import from `provision` and `supply`. This mix means the factories do not share one runtime. I want this factory, like its siblings, to depend on the standard Dagger runtime. Its `create` method should accept a `javax.inject.Provider`, so the component can wire everything against a single library.

Right now `create` takes a `ProviderSource<Set<HeaderGenerator>>` and wraps it with `ProviderBinder.bind` before passing it to the constructor. The static `provideJsonTophatRequestInterceptor$shared_publicProductionRelease` returns the result of `JsonHttpClientModule.INSTANCE`'s method after `NullChecks.checkNotNull`. The types come from `injection`, but the sibling factories use `provision` and `supply`. That split is the real problem. I could point this file at `provision` to match the others, but those are moving too. Going straight to `dagger.internal` (`Factory`, `Preconditions`, `Provider`, `Providers`) removes the in-house layer entirely.

The parameter of `create` has to be written as the fully qualified `javax.inject.Provider`, because the simple name `Provider` now refers to `dagger.internal.Provider`. `Providers.asDaggerProvider` then adapts it. The doc comment promises that the set passes through unchanged and that an empty set still reaches the module. Nothing here filters the set, so that holds. I should still check that `Preconditions.checkNotNull` fails the same way `NullChecks.checkNotNull` did, probably with a `NullPointerException`.

Beyond this file, every caller that hands in a `ProviderSource` probably needs to pass a `javax.inject.Provider` instead. The build also needs the Dagger runtime on the classpath.

A test should pin down three things:
- `create` with a `javax.inject.Provider` yielding an empty set produces a factory whose interceptor came from the module with that same empty set.
- A module result of null is rejected.
- The static method and the factory agree.